Query and generator functions resolve element type names through several differently named schema methods: getTypesNamed, getAncestorsNamed, getElementsByName, lookupTypes and parseElementFilter. They all do the same job. Callers should use one consistently named schema lookup so the API is easier to follow and maintain.

In GetElementByLinkAttrFunction, types are resolved from the flag string in two places. At resolve time, flagTargets comes from schema.getTypesNamed on the evaluated flagArg, and a SelleViaException there is caught. At call time, when nothing was stored, targets comes from element.getSchema().getTypesNamed(flag) before getChildAt runs. Sibling classes do the same lookup under other names: FindAncestor uses getAncestorsNamed, InstanceOf uses getElementsByName, the FindElementById classes use lookupTypes, and the ElementByLinkAttr functions use parseElementFilter. The meaning is the same, but the schema exposes a different spelling at each call site.

I am switching both sites to selectElementTypes, the name the other callers are also moving to. I am not keeping getTypesNamed as an alias, because that would leave the inconsistency in place. Behaviour should be unchanged. The call-time path still goes through the element's own schema, and exception handling stays where it is. I still need to check that DsmSchema and the document settings class both declare selectElementTypes, and that no remaining callers use the old names. A test should show that resolve-time and call-time lookups give the same targets for the same flag string.